The text sticker classes keep their rendered text image in fields with meaningless numbered names. In the scaled text sticker that field is `bitmap3`, and in the plain text sticker it is `bitmap2`. The names say nothing about what the field holds, so the drawing, sizing, recycling and bitmap-building code is harder to read than it should be. The two classes also name the same idea differently. Please give the field a descriptive name that matches across both sticker classes. Drawing, sizing, allocation fallbacks and recycling must behave exactly as they do now.

`TextBitmapStickerScaled` holds the image it renders the text into in a private field called `bitmap3`. The field is central to the class. `draw` checks it and paints it through the layer's matrix with an alpha paint. `getWidth` and `getHeight` report its dimensions, or 0 when it is null. `recycleBitmap` recycles it if it is not already recycled and then nulls it. `buildBitmap` allocates it as an ARGB_4444 bitmap, trying full size first, then half, then a quarter, and in the `finally` block falls back to a 50 by 50 bitmap if every attempt left it null. It then wraps it in a `Canvas` so the `TextDrawer` host can draw the text at the computed offsets.

The name `bitmap3` tells a reader nothing. It also sits awkwardly next to `bitmap`, which the parent `ImageLayer` probably exposes and which the sibling `TextBitmapSticker` uses as a separate source image in its scale calculation. The sibling has the same problem with `bitmap2`, and I am renaming that one in the same pass. Calling the field `textBitmap` in both classes states what it holds and lets the two stickers read the same way.

I want a pure rename with no behaviour change. The field is private, so every reference lives in this class, and the compiler will flag any spot I miss. I still need to cover every site: both null checks at the top of `draw`, the two `getWidth()`/`getHeight()` divisions, the null check before the draw call and the draw call itself, the two size getters, `recycleBitmap`, the three allocation attempts, the null check and 50 by 50 fallback in the `finally` block, and the `Canvas` constructor. Because the field is private, a subclass cannot be touching it. I should still search for anything that reaches it by name through reflection, which is unlikely.

While in `draw` I can see other oddities: the duplicated null check, and a scale factor computed as the field's width divided by its own width, which always comes out as 1. I am not touching either here. Mixing a rename with a change to how the sticker scales would make both harder to review. The scaling logic in this method needs its own look afterwards to work out what it is meant to compute. The placement of `ex.printStackTrace()` inside the half-size attempt is similarly left alone. The sibling class is also getting clearer names for its constructor parameter and its offset locals, but in this class the parameter is already `host` and the offsets already read as `offsetX` and `offsetY`, so the field is the only name that needs fixing here.

The edge cases are only the ones a rename could break: a missed reference that compiles because it resolves to something else. That is why I watch the `bitmap` versus `textBitmap` distinction closely. In this class every current use of the numbered field must become `textBitmap`, and none of them should turn into the inherited `bitmap`. `getWidth` and `getHeight` must still return 0 when the field is null, and `recycleBitmap` must still leave it null afterwards.

A test should pin down behaviour that stays identical. After `buildBitmap`, `getWidth` and `getHeight` should match the allocated bitmap. After `recycleBitmap` both should return 0. When allocation fails, the fallback still yields a non-null bitmap. Drawing a built sticker onto a canvas should produce the same pixels as before, which confirms `draw` still paints the rendered text and not some other bitmap.